The audio-state handler in MXRARActivity switches on bare numbers 1, 2 and 3, so a reader cannot tell which case means start, pause or finish without looking up the sender. The same magic numbers appear in other screens' handlers. The cases should be written as named audio states so the code reads clearly and stays in step with whatever posts the events.

Right now onAudioStateChanged takes an OttoEvent and switches on getAudioState(). Case 1 calls playCurrentViewAnim(). Cases 2 and 3 fall through to stopAudio(true). A comment has to say what each number means. OperateAudioToast, which probably posts these events, should already define START_AUDIO, PAUSE_AUDIO and FINISH_AUDIO. I still need to confirm that those names exist, that they are compile-time int constants (a switch label requires that), and that their values really are 1, 2 and 3. Otherwise the mapping changes without anyone noticing.

I want to reference the sender's constants, not copy the values into this activity, so there is only one definition of the audio states. Behaviour stays the same: pause and finish still share the stop path, and any other state is still ignored. The comment can describe the states by name now. The wider cleanup of this kind swaps 1007, 1008 and 2001 for named constants elsewhere. A test should check that each named state leads to the same action as its old number.